When a request fails with a server or authorization error, the app shows "Unauhtorized Request" and logs the user out, but the stored preferences are never actually wiped. The "sentTokenToServer" flag and other saved values survive, so stale state lingers after the forced logout. Those error paths should really reset the preferences.

In the error handling of VolleySearchClient, the ServerError and AuthFailureError branches call PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean("sentTokenToServer", false).clear(). Nothing ever commits that Editor, so the changes are thrown away and the preferences stay as they were. The session still ends through session.logoutUser(), but persisted state such as "sentTokenToServer" carries over. The NetworkError branch only shows a toast and does not touch preferences, so it stays as it is. The same uncommitted edit().putBoolean(...).clear() appears again further down in this class and twice in VolleyVendorClient. Each of those needs the same fix, or some failure paths would still leave stale data.

I'll finish each chain with apply(), not commit(). These are UI-thread error callbacks, and the code doesn't use the result, so an asynchronous write is enough. Setting the flag and then calling clear() in the same editor is not redundant, because clear() takes effect first and the flag is then written as false. I'm keeping the existing chain as it is, though. A test should trigger an AuthFailureError and a ServerError and then check that default shared preferences hold only "sentTokenToServer" set to false, or at least that "sentTokenToServer" is no longer true.